The per-network adapter interface uses names that say the wrong thing. Showing a reward video goes through onResume, showing a splash through bindBanner, and showing an interstitial through onPause. Win notices for splash, reward and interstitial go through setPersonalized, setMuted and setDebugMode, and interstitial loading is routed through a method called showAd. Anyone reading the waterfall or loader code, or writing a new network adapter, has to know this mapping to follow it. The adapter methods should be named for what they do. Behaviour, event tracking and error handling must stay exactly as they are.

Today WaterfallAdapter forwards every action to the chosen source's AdSdkAdapter. Before doing so it checks that endSource and its adapter are non-null, and it wraps each call in a try/catch. showAd records a show and calls the adapter's onResume, which actually plays the reward video. The splash method takes a ViewGroup, records a show and calls bindBanner. loadAd loads nothing: it records a show and calls onPause, which shows the interstitial. destroy, pause and resume each report the win price and then pass winFlag to setPersonalized, setMuted and setDebugMode, which are the splash, reward and interstitial win notices. Apart from a few log strings and Javadoc notes, the only thing tying these names to their meaning is a comment on AdSdkAdapter. That is the problem. Names like onResume and onPause read like lifecycle hooks, so a new adapter author could reasonably put lifecycle code there.

I plan to rename the abstract methods on AdSdkAdapter to showRewardVideo, showInterstitial, showSplash, sendSplashWinNotice, sendRewardVideoWinNotice and sendInterstitialWinNotice, and update every caller and implementer. The interstitial load path has the same kind of problem. loadInterstitialAd is a concrete method that just calls an abstract showAd(activity, config, listener), and the real loading code lives in VideoInnerAdapter's showAd. I'll make loadInterstitialAd abstract and drop that showAd overload. VideoInnerAdapter and JdMediationAdapter then implement loadInterstitialAd directly.

I considered keeping the old methods and adding well-named ones that delegate to them. That leaves two names for each operation, and subclasses still override the misleading ones. A straight rename of abstract methods is better because the compiler then flags every adapter I miss. I'm also deliberately leaving WaterfallAdapter's own method names (showAd, loadAd, destroy, pause, resume) alone. They override BaseAdSource, and AdLoadController shares the same mapping, so renaming that layer is a larger, separate step. For now I'll update the Javadoc on each WaterfallAdapter method so it names the adapter call it makes. The log strings already say things like "showInterstitial" and "notifyRewardVideoWinPrice".

Nothing about behaviour should move. The null guard on endSource and getAdapter() stays. The show or win-price tracking stays before the adapter call, so it is still counted if the adapter throws. The catch blocks are untouched. winFlag is passed through unchanged. JdMediationAdapter's sendSplashWinNotice still calls adView.setPersonalized() on the SDK view object. That is a third-party call, not ours, so it keeps its name. Its release comment should mention the new method names.

Other places need to change as well. AdLoadController makes the same six calls through winner() and needs the same renames. VideoInnerAdapter and JdMediationAdapter need their overrides renamed. Any other AdSdkAdapter subclass in the project probably needs the same treatment, and I'll rely on the build to find them. Reflection or proguard keep rules that refer to the old method names still need a look, because the compiler won't catch those.

A test should use a fake AdSdkAdapter that records which method was called and with what argument. It should check that showAd reaches showRewardVideo, the splash method passes its ViewGroup to showSplash, and loadAd reaches showInterstitial. destroy, pause and resume should deliver winFlag to the splash, reward and interstitial win notices respectively. The test should also check that tracking still happens when the fake throws, and that no adapter call or tracking happens while endSource is null.